Rotating the device while the settings screen is open breaks detection of language and region changes. The screen remembers which language and region were stored when it opened, but after a rotation it records them again from the current stored values. So if the user changes the language or region and then rotates, the change is lost and nothing reacts to it. The starting values should survive the screen being recreated.

Right now SettingsFragment sets startRegion from PreferenceHelper.getRegion before any listener is attached, and sets startLanguage from PreferenceHelper.getLanguage after checkLangAvailability, so that a first visit's default selection does not count as a change. Both reads happen every time the view is created. A configuration change such as rotation recreates the fragment, so the values are read again. By that point a language or region the user already picked is in storage. The "start" values then equal the current ones, and whatever later compares them probably sees no change.

The fix is to keep the originals across recreation. Moving the reads elsewhere would not help, because every lifecycle callback runs again on recreation. Instead I override onSaveInstanceState to put startLanguage and startRegion into the bundle. Where the view is built, I use the saved values when savedInstanceState is non-null and fall back to PreferenceHelper otherwise. The read order stays the same, so the first-visit default handling for language still works. The class comment should say the values are kept when the screen is recreated.

There is one edge case to watch. If the bundle lacks a key, getString returns null, and any comparison code that calls equals on these fields needs to cope with that. I should check the callers. A test should open the screen, change the region or language, recreate the fragment, and confirm that the change is still detected. It should also confirm that a plain first open, with no saved state, reports no change.